The app's flags and helpers are spread across several `AppConfig` classes in different packages, and callers use inconsistent names for the same things. They should go through one `config.AppConfig`. `PremiumNavigator` should still open the premium screen only when online.

Right now `PremiumNavigator` imports `util.AppConfig` and calls `isInternetConnected(activity)` before starting `GetPremiumScreen`. Other screens reach a different `AppConfig` through `alarm.AppConfig` or use `isNetworkAvailable`. The same question, whether the device is online, is answered under two names in two places. I am pulling everything into `config.AppConfig`, which already carries `isNetworkAvailable`, so this class only needs its import switched and the call renamed. I am not keeping a forwarding `isInternetConnected` in the old location, because that would preserve the split the consolidation is meant to remove.

The behaviour must stay the same. When offline, a toast is shown and the main activity stays open. When online, the premium screen starts and then the main activity finishes. I still need to check that `isNetworkAvailable` treats missing or unvalidated networks the way the old helper did. Every other caller of the old `AppConfig` classes has to move too. A test should cover both branches: the activity finishes only when the network check passes.